The view-binding holders, such as the one for the launch screen, look up their child views through a project-local helper, views.ViewFinder. Other binding classes call it in inconsistent ways. We want every binding class to use the standard AndroidX view-binding lookup instead, so they all follow one convention and no longer depend on a custom helper.

Right now LaunchScreenBinding.bind finds iv_launch_screen, tv_close and tv_launch_screen_skip by calling ViewFinder.findChildViewById on the root. It checks each result for null in turn. At the end it casts the root to FrameLayout. Other bindings use the same helper, and GameNameDialogBinding calls it under a different method name, findChildView. So the bindings reach for children in uneven ways. The library's ViewBindings.findChildViewById from androidx.viewbinding does the same job: it looks up a child of the root by id. Switching every binding to it gives them one lookup call. I would rather do that than keep the local helper or add another wrapper.

In this class the change is only the import and the three call sites. The nested null checks, the order of lookups and the FrameLayout cast stay as they are. I still need to check whether the viewbinding dependency is already on the build classpath. I also need to find any other remaining users of ViewFinder before it can go. A test should bind a layout that has all three ids and get non-null fields, and it should show that a layout missing one id still fails just as it does today.